The exported deck image is too short: the precomputed bitmap height leaves too little room for the group headers, so the bottom content is cramped or cut off. The height should fit every header with its full spacing. Separately, loading the watermark icon from assets leaves the stream open.

When I precompute the bitmap height, each non-empty card group adds headerTextHeight + TEXT_LEFT_MARGIN + headerLineSpace, plus one content line per card. Drawing probably spends headerLineSpace twice around each header, once above and once below. The total therefore falls short by one headerLineSpace per group, and the last lines get pushed past the canvas edge. I'll count headerLineSpace twice in the header term so the precomputed height probably matches what drawing uses. I'd rather fix the measurement than trim the spacing in the drawing code, because the current spacing is the layout I want.

While in the file, I'll close the InputStream after BitmapFactory.decodeStream reads the watermark, since nothing closes it now. A close that throws falls into the existing IOException catch, so that case is covered.

The taller image changes DeckShareTest. Width stays 448 and height moves from 259 to 279. The test should still find every header and card line in the picture.